Command objects cannot be reused safely after a modem sends back an error. If a command gets an error reply (for example `+CME ERROR: 3`), the next good reply to the same instance must still parse into a result. Today leftover state can get in the way.

A few parsing paths also need to hold up:
- A message body that happens to contain "ERROR" must stay message text and not be treated as a failure.
- Parsing the same reply twice must give the same result.
- In an SMS list, a malformed entry must not spoil the good ones.
- `+CMS ERROR` codes and a bare `ERROR` must be reported properly.

Most of the command classes here (CMGR, CNMI, CPMS, CPBR, and also core, call, status and SIM ones like CGCLASS, CREG, CRSM and CLCC) are processed through `processResponse` on a single instance. The tests create one command, send one reply, and check the result. That never shows what happens when an instance is reused. The real modem driver very likely keeps the same command object across requests. If an error reply leaves something behind, the next valid reply on that instance can come back null or wrong. Examples of leftovers are an error flag, a half-built list, or a stored error code. My fix is to make each `processResponse` call start from a clean state: reset whatever per-response fields a command keeps before parsing begins. I don't want to rely on callers building a fresh object each time.

To pin that down I want a helper in CommandTestSupport. It first feeds the command `+CME ERROR: 3` through the existing `error` path, which asserts a null result. Then it feeds the real reply through `result`. Swapping `result` for this helper in the existing success cases covers a wide spread of commands without writing new tests for each one. I'll apply it in the SMS/phonebook tests for CMGR, CNMI, CPMS and CPBR, and in the core and call/SIM suites. CREG and CRSM already have error cases, but only on fresh instances, so using the helper there shows that an error followed by a good reply on the same instance also works.

Accumulation is the same issue in another form. If CPMS appends to a list field on each parse, a second parse of the test-mode groups reply would give six entries instead of three. So I'll parse that reply once, check that the size is 3, then parse it again on the same instance and check the size and contents once more. The same reset should cover it, though I still need to check how CPMS builds its `String[]` groups.

Error detection in CMGR probably runs over the whole reply text. That means a body line like "ERROR in line 3" can be read as a modem error. The terminal status should be judged from the final line, or from lines that clearly are result codes, and not from any line containing the word. The test gives a text-mode header followed by that body and expects it back as the message text. I need to check whether other commands use the same loose match. CMGL is the obvious one, since it also carries free text.

For CMGL, a listing can include a stored draft with an empty address and date fields, like `+CMGL: 2,"STO UNSENT",,,`. That entry must not throw or break the list. The expected outcome is that the well-formed inbox message is still returned and the list size is 1. That means an entry that cannot be turned into a proper Message is dropped rather than failing the whole parse. I should check that skipping the entry also skips its body line, so "draft" doesn't get attached to anything.

Finally, error codes. CGATT already maps `+CME ERROR: 30` to "30". `+CMS ERROR: 321` should likewise give "321", and a plain `ERROR` should fall back to the generic "MMI_9999" that other commands already use. I'll confirm that the shared error-extraction code handles CMS as well as CME. The CGATT assertions reuse one instance after an error, so they also exercise the reset. I'll run the whole command test package once everything is in place.